The Beldevia app's root scaffold content (BeldeviaApp.kt around line 210) is wrapped in an appended semantics element, but the semantics lambda it uses is the generic shared instance rather than the one meant to mark this container. The container should expose its intended semantics so accessibility and UI tests can find it.

Inside PellaViaLambda's invoke, under the composition trace for BeldeviaApp.kt:210, the code builds an AppendedSemanticsElement from NavigationLambda.INSTANCE with mergeDescendants set to false. So whatever INSTANCE does is what gets applied to this node. It is probably a no-op or a general-purpose callback, not the property setup this container needs. The fix is to pass a dedicated NavigationLambda singleton, MARK_SEMANTICS, that sets the right properties. I am not rewriting the modifier chain or passing a fresh lambda here, because this file already takes its lambdas from static singletons.

That means NavigationLambda itself has to gain the new static field and a dispatch branch for it. Other code that uses INSTANCE still needs a look, so its behaviour stays as it is. mergeDescendants stays false, and the containerColor shadowing that follows is left alone. A UI test should find the scaffold content node by the semantics that MARK_SEMANTICS sets and check that its children are not merged.